The BluetoothThread's cycle hooks are still called doCycleStart and doCycleEnd, but the SingleLoopThread base now names them loopBody and onCycleEnd. BluetoothThread has to follow the new names so that it builds and its connect/read loop still runs.

BluetoothThread extends SingleLoopThread and overrides two hooks. doCycleStart sets running2, then runs the retry loop while running2 is true and retryCount is greater than zero, connecting and then reading until the link ends. doCycleEnd is empty. The abstract hooks in the base loop are being renamed to loopBody and onCycleEnd, probably to say more clearly that one is the work done each pass and the other is a callback at cycle end. Both methods here carry @Override, so the old names no longer compile against the new base. I rename the overrides and leave their bodies alone. I'm not keeping the old names as delegating wrappers, because that would leave two names for one hook.

Two javadoc comments name the old method: the one on gattState about which loops poll it, and the one on stopLoop about unblocking a waiting read. Both should say loopBody so they stay accurate. Other subclasses of SingleLoopThread, and any direct callers of the old names, still need a look and the same rename. A test should check that the base loop really calls the renamed loopBody, and that stopLoop still ends a blocked read.